In AbstractActivityGroup, the private field that holds the class of the currently shown child activity is misspelled as "Tye" instead of "Type". The name should be spelled correctly so the code reads clearly and searches for it work. Behaviour must not change.

AbstractActivityGroup keeps a private field, activityClassTye, next to activityName. It is set to the incoming classType when a child activity's view is swapped into the container, and it is cleared to null in the cleanup block together with localActivityManager, contentActivity, activityName, view and container. The misspelling is only cosmetic. Still, it makes the field hard to find by its obvious name, and it sits oddly next to the correctly spelled parameter classType.

The fix is a plain rename to activityClassType at the declaration, the reset to null and the assignment. No accessor or mapping needs adding. The field is private, so subclasses cannot refer to it directly. Other changes in the project probably mention it too, such as a getter name or comments, and those still need a check. Nothing observable changes, so there is no new behaviour to test. The existing tests only need to compile and pass.